In ItemAllocator, assignRankingPoints builds its per-section sequence through an unclear helper, _1b1.A04, imported from the X package. Readers cannot tell what it does. The code should call the standard Kotlin sequence builder directly, so the intent is obvious and the opaque dependency is gone.

Right now assignRankingPoints wraps a SectionAllocationLambda (built with this, the store, the round and 0) in _1b1.A04 and iterates the result. Each element is a Map.Entry whose key is a SearchSourceBucket section. The name _1b1.A04 says nothing. Judging by how it is used, it is probably the Kotlin sequence builder, which takes a suspending block and yields lazily. I'll swap it for SequencesKt.sequence and replace the X._1b1 import with kotlin.sequences.SequencesKt. The same kind of swap of _1b1 calls for SequencesKt appears in AliasMap, which backs this reading. I'm choosing the library function over a local wrapper because the library call already says exactly what happens.

Nothing else in the method changes: the loop, the casts and the lambda stay as they are. The risk is that A04 might not be exactly the sequence builder. If it is, nothing observable changes, since both are lazy and can be iterated more than once. I still need to check that SectionAllocationLambda has the suspend-lambda shape that sequence expects. A test should check that, for a given store and round, every section gets the same ranking points as before.